The ranking detail fragment no longer fits the reworked fragment and adapter base classes. Its lazy-load hook, server client field and list-row binding hook still use the old names, so it fails to build and loses the hooks it relies on. It should behave as before: load when prepared and visible, and bind each ranking row.

Today the fragment overrides loadData, which only fetches when isPrepared and isVisibleToUser are both true, and calls it again from the method that resets mRandMyself. The list request goes through mAppClient.getRankList, and the inner adapter fills rows in convert. The shared BaseFragment now exposes the api as appClient, a CaiboApi taken from CaiboApp's data manager. Other adapters on BaseRecyclerAdapter, such as ChatListAdapter, bind rows in onBindItem. LazyLoadFragment probably now calls lazyLoad, though I still need to check that. With the old names, the @Override annotations fail to compile. Or, if a matching method still exists, the hook is simply never called.

I am renaming rather than adding bridging methods in the base classes, because the other subclasses are moving to the new names too. Keeping both names would let stale overrides be skipped silently. The bodies stay as they are: refresh still resets page to 1, and the visibility guard is unchanged. The internal call site must use the new name as well. A test should check that the page loads when it becomes visible, that a refresh starts again from page 1, and that rows still bind.